Both native ad loaders handle their waterfall of ad sources badly. When GDT has no fill, the next GDT entry is never loaded, or the wrong entry is used. Entries of type 360 or 100, which these loaders do not serve, stop the waterfall silently, even when such an entry comes first in the list. A second round after a GDT no-fill does not load GDT again. A server reply without a data object crashes a background thread. The loaders should move through the list in order, load GDT again whenever a later entry asks for it, and either deliver an ad or report a failure.

Today, after the list arrives, the handler in QuadNativeAd reads adList and calls setGdtNative when the first entry's c is 99. Only afterwards, at the end of the try block, does it bump loadIndex. So setGdtNative reads entry loadIndex, which is 0 at that point, but Primer runs later with loadIndex already moved on. When Primer sees a 99, it increments again before calling setGdtNative, which then reads an entry past the one Primer looked at. A worse problem: gdtNativeAd is only built when it is null. onNoAD never clears it, so a second GDT attempt, either from Primer or from a c 4 round through onCreate, does nothing. The 360 and 100 branches in both the handler and Primer only bump the index or do nothing, so the waterfall dies without calling the listener. A first entry with any other c also goes nowhere.

I'll settle on one rule: loadIndex always points past the entry being tried. The increment moves in front of every setGdtNative call, and setGdtNative reads loadIndex - 1. That way Primer's lookup at loadIndex is truly the next entry. The other way round, keeping the index on the current entry, would mean reworking every branch of Primer. onNoAD sets gdtNativeAd to null so GDT can be built again. The 360 and 100 branches, and the unknown first entry, call Primer so the walk carries on. I still need to check how Primer handles running off the end of the list, because it must report failure there rather than loop. The download path should only post to the handler when the reply has a data object. QuadNativeUnifiedAd has the same bugs and needs the same fixes with adIndex and gdtLoader.

Tests should drive both loaders over several lists. One is GDT with no fill followed by 360 and 100 and then a second GDT entry. Another starts with such an entry. A third is a c 4 second round after a GDT no-fill. Each should yield the expected GDT titles and no failure events. A reply without data should cause no thread crash.